The lock screen for a named lock, such as the garden, cannot tell whether the user switched the lock on in settings. It also cannot tell whether to ask for a pattern or a password, or reach the stored credentials to check them. Screens that open or verify a lock need these answers from one place.

Right now `LockStateLoader` keeps only the lock's `name` from the `Activity` it is built with, next to the `VERIFY_ACTIVITY` class name. It has no way to read preferences. I keep the application context rather than the activity, so a loader held longer than its screen does not pin that activity. From that context I can answer three questions. `getLockState()` returns a fresh `LockState` for the name; building a new one each call is cheap because it just looks up the per-lock preferences. `isEnabled()` reads `name + "_switch"` from `home_settings` and defaults to false, so a lock never set up stays off.

`getMode()` returns 0 when a pattern is stored and 1 otherwise. That means a lock with only a password, or with nothing stored, falls to password mode. The verify box probably needs a look to see how it copes with an empty password store. A test should pin down that `isEnabled` is false by default and true after the switch is set, and that the mode flips to 0 once `setPattern` has been called.